Kotlin code cannot write `button.tintColor = …` or `button.isEnabled = …` on UIButton, and cannot read either value back; only setter functions exist. Subclasses also cannot override tint as a property. Other UIKit wrappers are getting the same property access, so UIButton should match.

Today UIButton keeps the tint in `_tintColor` and exposes it only through `open fun setTintColor`. That function stores the color and reapplies it to the current background drawable. Enabled state is only reachable through `setEnabled`. I want to turn the tint into an `open var tintColor` whose getter returns `_tintColor` and whose setter does the existing drawable work, so subclasses override the property. `setTintColor` stays for existing callers and just assigns the property. The property setter takes the JVM name `setTintColor(UIColor)`, so the old function needs a different one; `assignTintColor` fits the other widgets. For the same reason, `isEnabled` is a plain var that reads `button.isEnabled` and sends writes through `setEnabled`, with its setter renamed to `assignEnabled`.

Because `setTintColor` is no longer open, any subclass that overrides it must switch to overriding `tintColor`. I still need to check the subclasses and any Java callers that relied on the old name. Tests should pin down a few things. Setting `tintColor` reapplies the tint to the background and reading it returns the value just set. `setTintColor` ends up in an overridden property setter. `isEnabled` mirrors the widget's enabled state after `setEnabled`.